The work site screens read view model fields whose names (identifier, startDate, finishDate, creationTime) differ from the work site domain model (id, beginDate, endDate, createdAt), which makes converting between them confusing. The view model should use the domain's names. The list rows must still show each site's name, address and dates, with "undefined" for a missing start or an open end.

The row binding takes the site id from identifier and the address from a formattedAddress property. It compares startDate with the epoch, Date(0), and finishDate with Date(Long.MAX_VALUE), formatting each date with WorkSiteListHelpers.dateFormat or showing R.string.undefined when it hits one of these marks. Now that the view model is renamed, the binding has to read id, beginDate and endDate instead. The address becomes a formattedAddress() function, probably built from the nested address view model. I keep the sentinel checks as they are, because the conversion from a WorkSite fills a null beginDate with Date(0) and a null endDate with Date(Long.MAX_VALUE). Date equality compares milliseconds, so the comparisons behave as before.

The same renames reach the list presenter's date-range filter and its comparators, which now use createdAt. The filters fragment also needs a look. Tests should pin down three things. A WorkSite with null dates converts to the two marks. A row for such a site shows the undefined text for both dates. A row with real dates shows them formatted with the list's date format.